The missing-points request (Nachbuchungsanfrage) can be sent without a shop. When the shop list has not loaded and the shop spinner is empty, the form shows the empty-shop hint but sends the request anyway. Requests without a shop are useless to support, so the form must stop at that hint and go no further: no request sent, no progress dialog shown. Once the shops are loaded, one should already be selected, and the remaining fields should be checked in order as before. Separately, the shared progress dialog must not crash when there is no screen to show it on, and opening a new one must close the previous one rather than stacking them.

Today the submit path in the missing-points form treats the shop as a soft check. With the spinner empty it sets the `noch_empty_shop_name` error on `shopauswahl_spinner_edit_text` and then carries on through the other fields. The existing test says this outright: with no shop chosen the form still goes out, and offline it ends in the generic error. So an empty shop is only a warning, never a stop. That is the real problem: a request reaches, or tries to reach, the server with no shop at all.

I want the shop to be the first gate. If the spinner is empty, submit sets the shop error and returns before validating anything else, before showing a progress dialog and before any network call. When the shops do load, the spinner should preselect the first entry. Then, back on the form, the order check starts at `et_nett` with `noch_order_value`, and `et_bestellnummer` stays untouched until its turn. I could instead keep the soft check and rely on the server to reject the request, but that still shows a spinner and a round trip for a request that cannot work. Stopping it in the form is simpler and matches what the user sees.

The progress dialog needs attention at the same time, because it is part of the submit flow. `AppUtils.showProgressDialog` probably keeps a single dialog reference. Called with a null context, it should quietly do nothing instead of throwing. Called twice, it should dismiss the first dialog before showing the next, so no orphaned dialog stays on screen. `dismissProgressDialog` should close whichever one is current. I would rather fix this once in the helper than add null checks at every caller.

Edge cases to keep in mind:
- A shop error that appears when all the other fields are filled in must still block submission.
- The offline path must still show `noch_error_message`, and with the shop now chosen it must leave no record on the server.
- When shops arrive through the `load_shops_action` broadcast after the user leaves the form, reopening the form has to pick them up.
- I should also look at other callers of the progress helper to see whether any of them depend on a second dialog opening on top of the first.

The test should check these things:
- With an empty spinner and every other field filled, submit shows only the shop error and no `ProgressDialog` is the latest dialog.
- After going back home, broadcasting the shop load and waiting for `getShops()`, the form validates in order.
- Going offline leads to the generic error, with `server.forms()` still empty.
- A separate test covers the helper: a null context does not throw, a second show closes the first, and dismiss closes the latest.